When a dispatch from the main queue fails, for example because the connection is down, the Worker keeps the request at the head and retries it on every pass. Its run loop then never ends and everything behind that request is stuck. A failed dispatch should drop the request, the way the pending queue already appears to.

Today `Worker.run` loops while `queue` or `pending` has elements. For `queue`, it calls `Dispatcher.dispatch` on the head request and then `queue.remove(0)`. Both calls sit inside the loop-wide try. If dispatch throws, the remove is skipped, the outer catch swallows the exception, and the next pass tries the same request again. With a dead connection that repeats forever. The `pending` branch already wraps its dispatch in its own try. I expect its removal follows outside that try, but I'll confirm. I'll use the same shape for `queue`: put a try/catch around only the dispatch, so the removal always runs. I won't add retry counting, because dropping the request matches the other queue and keeps the loop finite.

The test points `Dispatcher.out` at a stream whose every write throws. That needs a small helper in `Emulator`, and it assumes dispatch writes through `Dispatcher.out`, which I should check. The test puts one request in each queue, runs a fresh `Worker`, and asserts both queues end up empty. A timeout turns the old endless loop into a failure instead of a hang.